The client write listener relies on bookkeeping that the MINA write path does not provide. It expects each write request to carry a write id and a client id, and each byte buffer to carry an "extra" payload. Without those, the listener cannot work out which response a written or completed request belongs to. Per-response progress (bytes still to send, packets in flight, completion time) must keep being tracked correctly using only what plain write requests and buffers offer. Players depend on these trackers to know how far a client has got.

Today `ClientWriteListener` tracks requests in three steps. When a request is queued, it sizes the payload and adds it to the pending `ClientResponseTracker`. It then files that tracker in a map keyed by `new Long(writeRequest.getWriteId())`. For `RtmpResponseMessage` payloads whose client id matches, it also stamps the request with `setClientId`. Later, `onWriteWriteRequest` and `onCompleteWriteRequest` read the write id back and bail out if it is negative. They also bail out if the stamped client id is set and belongs to another client. Only then do they look the tracker up. For raw `ByteBuffer` payloads, the size comes from `bb.getExtra()` when that is a `FastMinaMessage`. All of this depends on fields bolted onto MINA's types, and the write path this listener hooks into should not need them.

The simplest key is the write request itself. The same `IoFilter.WriteRequest` instance is handed to all three `IWriteListener` callbacks, so I can put it straight into the map at queue time. I can fetch or remove it on write and on complete. That makes the write id unnecessary. It also makes the client id stamp unnecessary: a request queued through some other client's listener was never put in this listener's map, so the lookup returns null and nothing happens. The negative-id early return likewise becomes a plain miss. I still need to confirm that `WriteRequest` does not override `equals`/`hashCode` in a way that makes two distinct requests collide. Identity semantics are what I want here.

For the size of a raw buffer, there is no extra slot to read. So I test whether the buffer object itself is a `FastMinaMessage` and take its `getSize()` if so, falling back to `limit()` otherwise. I need to check that `FastMinaMessage` can actually arrive as the written buffer. Otherwise that branch never fires, and sizes silently fall back to the buffer limit. The client-mismatch branch stays, but it only logs once now instead of also stamping the request on a match.

Edge cases include requests that never complete because the session closes mid-write. Their map entries now hold a reference to the request, and probably its buffer, until the listener is dropped, where before they held only a `Long`. That is worth keeping in mind, though the lifetime matches the old map's. Callers of `getWriteId`, `getClientId`, `setClientId` and `getExtra` elsewhere, such as the write-listener filter and the encoder that built the extra payload, need to be found and updated together.

A test should queue two requests into different trackers. It should then check three things: that `onWriteWriteRequest` decrements only the matching tracker's remaining size, that `onCompleteWriteRequest` drops the packet count and removes the entry, and that an unknown request is ignored. It should also cover a `FastMinaMessage` buffer reporting its own size.